When sending a comment on an entry fails, the user gets no feedback: the progress indicator just stops. The text is kept, but nothing says what went wrong. Also, if the user selects a different entry while a send is still running, the new comment can be cached and announced against the wrong entry. Failures should show an error dialog, and successes should apply to the entry that was commented on.

Right now `addCommentService` has only an `onSucceeded` handler. On failure nothing happens beyond the running binding flipping, so the progress indicator hides and the text stays, by design. The user has no way to tell that the send failed. I'll add an `onFailed` handler that takes the service's exception, prints its stack trace for diagnosis, and shows an `Alert` of type ERROR with the message. Both the exception and its message can be null, so I guard the first, falling back to an empty string, and wrap the message in `String.valueOf`, which turns a null message into "null". I won't clear the text area there, which keeps the promise that a failed send leaves the typed text intact.

The second problem is in `onAddComment`. It reads `selectedEntry.get()` at completion time, not the entry the comment was sent for. If the selection changes mid-request, `LibrariesCommentsCache` gets the comment under the wrong library UUID and the `ChangeEntryEvent` names the wrong entry. The service appears to keep the entry it was started with in its `entry` field, so I'll read that instead. I still need to check that the field is set before each start and reachable from here. A test should pin two things: a failed send shows an error and keeps the text, and a success after a selection change updates the original entry.